On the local music screen, which opens from ll_local on the song list, tapping the add icon on a song does nothing. The song never reaches my songs, so a user cannot add music already on their phone to their singing list. The add icon on each local song row should work: tapping it should put that song into my songs. The test that covers list rows which broke on their row layout should also cover this case, with a single song of more than a minute from the device's music library.

LocalMusicAdapter is a BaseQuickAdapter over LocalSong. Its convert sets tv_song and tv_singer and does nothing else. With BaseQuickAdapter, a child view inside a row only passes clicks to the adapter's item-child click listener if the row registers that view through addOnClickListener. iv_add is never registered, so whatever handler MyLocalMusicActivity has for the add action is probably never called. The tap is swallowed and nothing reaches MySongStore. That fits a row that "broke on its row layout", the same kind of bug this test class already covers for the member list, the gift-recipient chooser and song download.

The smallest fix is one line in convert: helper.addOnClickListener(R.id.iv_add). I could instead put a plain OnClickListener on the view inside convert, or give the adapter a callback. But the rest of the code probably relies on the quick-adapter item-child click pattern, and the activity side presumably already listens for child clicks. Using the same mechanism keeps the activity's add logic as the one place where the add happens. I still need to check that MyLocalMusicActivity really sets an OnItemChildClickListener and handles iv_add by adding the song to my songs. If it doesn't, that is the second place to change.

For the test, I add localSongAddsIntoMySongs to ListRowsTest and update the class javadoc. The activity reads the device music library through the content resolver. So I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor with _ID, TITLE, ARTIST, DURATION and DATA, holding one row: id 21, a title, an artist, duration 200000 and a path. I pick a duration over a minute on purpose, since the activity probably drops short clips, and a short fixture would give an empty list for the wrong reason. The provider's other methods are stubs.

Then I build MyLocalMusicActivity with Robolectric using a plain intent, the same way ll_local launches it. I find R.id.rv and wait for the adapter count to reach 1, because loading may happen off the main thread. Next I call the existing layout helper so the first child row really exists. I click iv_add on that row and assert that MySongStore.containsMySong("21") is true. The id is checked as a string, which assumes the activity turns the MediaStore _ID into the song id. That mapping is worth confirming. If adding turns out to be asynchronous, I switch the assertion to waitUntil, as the download test does.

The test pins down two things: the click on the row's add icon actually reaches the handler, and the song that gets stored is identified by its media id. Clicking through the real row view, not calling the handler directly, is what makes the test catch the missing registration. It needs new imports: the content provider and cursor classes, MediaStore, ShadowContentResolver, assertTrue and the activity class.